The view setup code in our activities and fragments, including the home card screen, is full of redundant casts around findViewById and our own findView helper. Now that view lookups infer their return type from what they are assigned to, lines like "titleView = (TextView) findViewById(...)" are noise. The IDE flags them, and they make initView and header-styling methods harder to read. Please remove these redundant view casts across the project without changing behaviour. Every screen should bind the same views, apply the same header and status-bar adjustments, and fail in the same way if a layout id ever has an unexpected type.

In HomeAppCardActivity, initView and initHeaderStyle bind about a dozen views. Each binding wraps the lookup in an explicit cast, for example (RelativeLayout) findView(R.id.home_tab_rl), (TextView) findViewById(R.id.header_title), (TabItemGroup) findView(R.id.hometab_itemgroup) and (ImageView) findView(R.id.iv_header_bg). The statusBarView lookup already has no cast, so the file mixes both styles. Every cast target matches the declared type of the field or local it is assigned to.

The casts are redundant because findViewById has a generic return type in the SDK level we compile against. Our findView helpers in the base activity and fragment classes are probably generic in the same way, since the other screens rely on both the one-argument and two-argument forms inferring their type. Still, I need to confirm that every findView overload declares a type parameter before I remove the casts everywhere. If any overload returns plain View, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. When the result is assigned to a typed field or a typed local such as RelativeLayout rl_header_card, Java infers the target type, and the runtime checkcast still happens at assignment. A layout id pointing at the wrong widget class therefore still throws ClassCastException, at essentially the same point.

I am keeping the fields' declared types. I am also not switching to view binding or another binding library. That would be a much larger change touching layouts and lifecycles, and the request is a mechanical cleanup that leaves behaviour alone.

Not every cast is a view lookup, and those have to stay. In initHeaderStyle, (RelativeLayout.LayoutParams) rl_header_card.getLayoutParams() casts the layout params so setMargins can add the status-bar offset at the top. getLayoutParams is not generic, so that cast is required. The same applies in the consult fragment to the GradientDrawable cast on the title background and to its RelativeLayout.LayoutParams cast. I also need to watch for any lookup whose result is used immediately without assignment, such as chaining a call straight onto findViewById. There the inferred type would be View, and dropping a cast could break compilation or change which overload is chosen. None of the lookups in this file are used that way; all of them are assignments.

The rest of the codebase gets the same treatment. That includes the important-news and news-search activities, the consult tab fragment and the card news container. In the container, ViewStub, SlideViewPager, SearchView and TabPageIndicator lookups lose their casts, including headerView.findViewById and the two-argument findView(headerView, id). Further files with the same pattern probably exist, and a project-wide search for casts directly in front of findView or findViewById should find them.

Behaviour does not change, so there is nothing new for a test to assert. What matters is that the project compiles cleanly and that existing screens still inflate and bind. The home card screen should be checked with templateKey 4, where the header card gets a top margin of the status-bar height, the header height grows by that same amount, and the background image height is set to the new header height. It should also be checked without a style template, so both branches of initHeaderStyle still run. A quick launch of each touched activity and fragment would confirm that no lookup now resolves to an unexpected type.